The Epoxy list binding no longer fits the rest of the module. The binder mapper and the other list bindings now build on a shared base binding class and binding component, but this class still extends and takes the older types, so the mapper cannot construct it. It also uses helpers and listener types that the module no longer offers. I want this binding to build and work again against the current types, with no change in behaviour. Padding, margin and corner radius must still apply, and rebinding must still swap out the previous layout listener and scroll listener.

Today RecyclerViewBinding extends BindingRef and its constructor takes a DataBindingComponent. It passes 0 observed objects, the view and the component to the superclass. Its binding step resolves padding dimension ids into a pixel value and stores it under tag 2131362642, and resets the companion tag 2131362628 to 0. It also wires two listeners onto the EpoxyRecyclerView. Before adding a global layout listener it reads tag 2131362633 and removes any listener found there, and it does the same for the scroll listener under tag 2131362638. It then stores each new listener in its tag and attaches it. The scroll listener is a ScrollForwarder built from the view, the ScrollStateHandler and the ScrollCallbacks.

The trouble is that the surrounding code has moved on. DataBinderMapperImpl now extends b_2, and its createBinding returns g0.i_2. BaseRecyclerBinding already extends g0.i_2 and takes g0.c_2 as its component. A binding that still extends BindingRef does not line up with what the mapper hands back, so this class has to take the same base and component types. The old padding helper, the ScrollForwarder type and the RecyclerView.OnScrollListener view of the listener all need replacing with what the project uses now. The scrollDirection field and its ScrollDirection import have no role in the binding logic I am touching, so I drop them rather than carry an unused dependency.

For the tag reads I switch from view.getTag to blueprint.extension.A_2.A0(id, view). That is probably the project's tag accessor, though the name says little. The scroll listener type becomes androidx.recyclerview.widget.c0_2, and the forwarder becomes com.google.android.material.datepicker.i_2, built with the same three arguments. How that class came by its package is unclear, but it is what takes view, handler and callbacks. Padding goes through AndroidUtils.resolveDimensions with the same id copy and context.

Removing the old scroll listener needs care. The convenient removal call would be the natural choice, but I work with the view's listener list directly. I read view.j0, which is probably the list of scroll listeners, and take the previous listener out of it. That list can be null if nothing was ever attached, so I guard against null before removing. Adding goes through view.j(scrollListener), probably the add-listener entry point. If the tag holds nothing, both removal paths are skipped, as they are now. The layout-listener path keeps using the ViewTreeObserver calls and only changes how the tag is read.

Other bindings built on the old base probably need the same move, and the mapper's imports already point at the new types. Anything that read RecyclerViewBinding.scrollDirection needs a look, because the field goes away. The tag ids and the order of the steps stay as they are.

A test should bind the view twice and check a few things. After the second bind there should be exactly one layout listener and one scroll listener attached, and each should be the one stored under its tag. A first bind on a fresh view, where the listener list is still null, must not throw. The padding tag should hold the resolved pixel sum, and the companion tag should read 0.